When the feedback post comes back with anything other than "success", the feedback screen treats it as success and reads the client's response body. A rejected or failed submission should instead be reported to the user the same way a network error is, so that failures are not silently hidden.

Today the background thread in FeedbackActivity takes a message from sendsuggestHandler.obtainMessage(), and its what field starts at 0. It sets what to 0 only when postsendCookiesData returns "success", and it never sets it otherwise. So a "failed" result still reaches the case 0 branch, which reads getInput() as if the post had worked. The fix is to set what to 1 whenever the result is not "success". That sends a bad status down the same path as a thrown exception, and I do not need to add a new message code. RegisterActivity has the same default-zero pattern and needs the same fix.

For the error branch to show something meaningful, the client has to fill in wrongstr on a non-200 status as well as on an I/O failure. UrLClient needs that change too. It is probably worth checking what the case 1 handler here toasts. A test should check that a non-200 response produces what 1 and a toast, and does not run the success path.